The member join screen reads the server base link from the "Login" preferences into a variable named `s1`. That name says nothing about what it holds, which makes the request code harder to read. The same kind of cleanup of meaningless names is under way across the app. Behavior must stay exactly the same.

In `member_Join`, the registration request reads the stored "severLink" value from the "Login" shared preferences into a local called `s1`. It then posts to that value with "memberJoin.php" appended, sending `RequestParams` that carry the member name, password, login type and SMS place. The only problem is readability: `s1` is a leftover placeholder name, and someone reading the `client.post` call has to look back to learn what it is. I'll rename it after the preference key it comes from, `severLink`, keeping the existing spelling so it matches the key.

I'm choosing a rename over inlining the preference lookup into the post call, as I'm doing elsewhere. A named local keeps the post line short, and it keeps the value easy to reuse or log later. Nothing else changes: the key, the default empty string, the params and the response handling all stay as they are. No new test is needed, but any existing join flow should still hit the same URL.